Code that shows or dismisses the shared loading dialog reaches the manager in several different ways: through `Holder.INSTANCE` or `Holder.instance`, and with either `show`/`dismiss` or `showDialog`/`dismissDialog`. Every screen should use one access path and one pair of method names. The goal is that the loading spinner behaves the same everywhere and call sites stop drifting apart.

In this activity, the error-toast helper and the audio-crop `onError` callback dismiss the dialog with `LoadingDialogManager.Holder.INSTANCE.dismiss()`. The crop start shows it with `Holder.INSTANCE.show(...)`. Elsewhere the same manager is reached through `Holder.instance.dismissDialog()` or `Holder.INSTANCE.showDialog(...)`. That leaves two spellings of the accessor and two naming schemes for the same two operations. I am consolidating on `LoadingDialogManager.InstanceHolder.LoadingDialogHelper` with `showDialog`/`dismissDialog`. Some other call sites already use those verb names, and `InstanceHolder` is probably where the manager's accessor now lives, so the old paths need to go. I still need to confirm on the manager itself that `showDialog` takes the same context-and-message arguments as the old `show`.

The call sites keep their timing and arguments. The error toast still dismisses the spinner, the crop flow still shows "dh_croping" before cropping and dismisses on failure, and only the route to the dialog changes. The same rewrite is needed in every other caller, Java and Kotlin, including any not yet converted; a project-wide search for `Holder.` on the manager should come back empty. A test should check that showing and then dismissing through the new accessor leaves no dialog visible. It should also check that a dismiss with nothing showing is harmless, because the error paths call it unconditionally.